The test helper that simulates a PACKAGE_ADDED or PACKAGE_REMOVED broadcast hands the intent to BootListenerReceiver before the dynamically registered receivers have run. Tests should see the same order Android uses, registered receivers first and then the manifest receiver, so that order-dependent behaviour is exercised realistically.

Today packageBroadcast builds the package intent and calls sendBroadcast on the Robolectric application. Under Robolectric that probably only queues delivery to the registered receivers on the main looper. It then calls BootListenerReceiver.onReceive directly, and only afterwards calls idle(). So the manifest receiver runs first, and the registered receivers only get the intent during that final idle. That is the reverse of the order the device produces. Any code in BootListenerReceiver that relies on state a registered receiver has already updated sees stale data in tests.

The smallest fix is one more idle() between sendBroadcast and the direct onReceive call, which drains the queued deliveries first. I keep the trailing idle() so that work posted by BootListenerReceiver still finishes before the helper returns. I also reword the comment to state the order. Tests that depend on this ordering probably need checking, and a test should confirm that a registered receiver's effect is visible by the time BootListenerReceiver handles the intent.